The point-history handler for the spread commission screen does not compile. Its private constructor calls the parent constructor after assigning a field, and it reads the record list through a getter the view object does not have. The screen needs to build again and show the parsed records.

Right now the private PointHistoryHandler constructor assigns `history` and only then calls `super()`. Java rejects that, because an explicit super call must come first. Handler's no-argument constructor runs implicitly anyway, so I drop the explicit call rather than move it; either way the behaviour is the same. The message path stores the parsed SpreadPointHistoryVo on the activity and then reads it back for the list. It reads through `getPointHistoryList()`, but the VO only exposes `getList()`. That getter backs the `list` field, which probably matches the JSON key. The activity's own handler already uses `getList()`, so I align this one with it.

The order stays as it is: store, read the list, pass it to `invokeSetData`, then `invokeCheckResult`. One edge case still needs a look. The activity's handler skips setData when parsing returns null, but this handler dereferences the stored VO without a null check. A test should feed a response containing a `list` array and confirm that setData receives those records before checkResult runs.